The box row's view binding does more than describe the row's own layout. Its constructor also looks up extra containers and buttons by ID, such as boxContainer, scanButton and receiveButton, and fails with "Missing required view with ID" if any are absent. BoxItemView also carries a leftover bind overload, which silently ignores changePadding, and renamed callback setters. These bridge adapter code rather than serving the row. I want the binding to expose only the views the row declares, so it can always be built. I also want BoxItemView to offer only its real binding and listener API.

Right now LayoutItemBoxBinding takes the row's views through its constructor and assigns them as usual. It then calls a private requireView helper eight more times for boxContainer, layoutCardContainer, showBoxDetailsBtn, scanButton, receiveButton, undoDenialButton, btnActionCardContainer and btnSelectCardContainer. Each call goes through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The comment says this exists so BoxItemView, which builds the binding from its own lookups, gets these views too. So building the binding now depends on IDs beyond the constructor's parameters. Any row hierarchy missing one of them fails at construction, even when nothing on that path uses the extra fields.

On the BoxItemView side there are matching shims. One is a bind function that forwards to bindBoxAdapter, reorders showActions and offices, and drops changePadding. The others are setOnAcceptClickListener and setOnReportAsLostClickListener, given JVM names so adapter call sites keep resolving. They exist only to keep older adapter code compiling. The bind wrapper also takes a changePadding argument and does nothing with it, which misleads callers.

I could make the extra lookups tolerant by returning null and marking the fields nullable. That would still leave fields on the binding that aren't part of the row it describes, and every caller would need null checks. I'm removing them instead. The binding then holds exactly the constructor's views. The requireView helper goes away, and so does the FrameLayout import, since only the two card containers used it. In BoxItemView I'm deleting the bind overload and both JvmName setters. Callers will use bindBoxAdapter or bindBox directly, and assign onAcceptClickListener and onReportAsLostClickListener as properties.

The risk is in code that still reads any of the eight fields or calls bind or setOnAcceptClick or setOnReportAsLostClick. Those call sites still need a look across the adapters. They probably need to find those views on their own layouts or switch to the direct BoxItemView API. Argument order matters when moving off bind, because bindBoxAdapter takes showActions before offices and its parameter names should be used. A test should build LayoutItemBoxBinding through BoxItemView's normal lookups and confirm it no longer throws. It should also check that a row bound through bindBoxAdapter still fires the accept and report-as-lost callbacks when they are set as properties.